TagsModel still builds each tag chip through the cryptic `m.a.a.c.i_3` factory instead of Anko's named text-view factory. Other layouts are moving to the readable Anko API. This file should follow so that the view-creation code is clear and consistent across the project.

In the bind loop of TagsModel, each tag gets a TextView from `m.a.a.c.i_3.invoke(...)`. The context comes from `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(flexbox), 0)`. It is then cast to TextView, chip-styled, and given margin layout params. Nothing in the name `i_3` says it produces a TextView; the reader has to infer that from the cast. The sibling holders (HeadingHolder, InfoCategoryView, ProgramSectionTitleHolder, GroupView) are switching the same call to `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`, so I'll do the same here and import that class.

The context wrapping already uses AnkoInternals by name, so only the factory reference changes. The cast, the styling and the layout params stay as they are. I'd want to confirm that `getTEXT_VIEW()` is the same factory as `i_3`. A quick check that each tag still renders as a chip TextView in the FlexboxLayout would confirm nothing else moved.